When the parameter selection dialog is opened again on the same instance, it still holds the row tapped the last time. Confirming without tapping then reports that old row, and a fresh dialog that is confirmed untouched sends -1 to the listener. Each dialog should report only a row tapped while it is open. Confirming with no tap should just close it and not notify the listener, so callers never act on a stale or empty choice.

Right now selectedPosition starts at -1 and only changes when a row is tapped. Neither show method resets it. Both confirm handlers call listener.onSelect(selectedPosition) without checking it, then close the dialog with dialog.b(). So a second show on the same ParaSelectDialog carries the earlier tap forward. Confirming without touching anything fires the listener with that earlier index, which may not even fit the new list, or with -1 if nothing was ever tapped.

I'll set selectedPosition back to -1 at the start of each show. In the brand variant that goes right after the selectedId field is stored. In the para variant it goes after the null-list return, since no dialog is built in that case. The next show resets the value anyway, so a stale one left behind there is never read. Both confirm handlers will call the listener only when selectedPosition is not -1. Resetting on dismiss is another option, but the dialog closes through more than one path. Resetting at show is one clear point per entry. I'm not deriving a position from selectedId. That id only drives which row is marked, and turning it into an index would change what callers get.

Callers that handled -1 as "nothing chosen" will no longer be called in that case. I still need to check that none of them rely on that callback, for example to clear a field. A test should show, tap a row, and confirm, expecting that index. Showing again and confirming untouched should give no callback. A first show confirmed untouched should also give none.